SelectionChangeListener reaches straight into the adapter's fields: selectionEnabled, selectedValues, valueChangeListener and multiSelect. The adapter is meant to expose that state only through its getters, and once the fields are no longer visible to this class it stops compiling. The listener should read the adapter's state the way any other caller does, and its behaviour must not change: the same single-select clearing, the same upload-state notifications, the same multi-select callback and the same accessibility descriptions. It also declares an unused local that reads AccessibilityHelper.state in both branches of the description code, which is clutter and should go.

Right now onCheckedChanged works directly on the adapter's fields. When an item is checked and adapter.selectionEnabled is false, it clears adapter.selectedValues first, then adds the item. It tells adapter.valueChangeListener, if there is one, whether the set is non-empty. When adapter.multiSelect is set, it also passes on the item's id, falling back to -1, plus the schema and numbering flag. When an item is unchecked, it removes the item and reports the same non-empty check. After that it builds a content description from the check_selected_contentdesc or check_notselected_contentdesc string and the item's value.

The problem is only how it gets at the data. Reading fields ties this class to the adapter's internal layout, and it breaks as soon as those members are made private behind accessors. I'll use getSelectionEnabled(), getSelectedValues(), getValueChangeListener() and getMultiSelect() everywhere the fields are used now. I would rather not make the fields visible again or copy state into the listener when it is built. Copying would go stale: the adapter can swap its listener or change modes after the holder is bound, so reading through the getter at the moment of each event keeps the current behaviour.

One detail matters. The code calls clear(), add() and remove() on the collection it reads, so getSelectedValues() has to return the adapter's live collection, not a copy or an unmodifiable view. Otherwise selection changes would quietly be lost. I need to check that getter before I rely on it. I also keep reading getValueChangeListener() into a local and null-checking it once before use, so a null listener is handled the same as before.

The helperState locals read AccessibilityHelper.state and are never used, so I'll delete them. Reading a static field probably has no side effect, but I'll check that state is a plain field and not something with an initializer that other code depends on. The view lookup, the format call and setViewDescription stay as they are.

Nothing else in this class needs to change, though other callers of these adapter fields probably need the same treatment. A test should drive the listener against a real adapter. It should check that single-select mode swaps the previous selection for the new one, that multi-select keeps both, and that unchecking the last item reports false to the listener. It should also cover that an item without an id triggers the multi-select callback with -1, and that the item view's content description matches the selected or not-selected string for the item's value.